Several test classes copy the same two pieces of setup. Each one builds its own update-request broadcast with the CONTENT_URL and METADATA_URL extras. Each one also keeps a private helper that filters the app's sent broadcasts down to a single action. This happens in NewerTypesTest, UpdateEngineTest, OlderTypesTest, StatsTest, FlagCommitTest and FlagSyncTest. Because of the copying, the extra names and the filtering logic sit in many places and can drift apart.

I want the test host to offer these two operations directly, so every test requests an update and reads install broadcasts the same way. No test's behaviour should change.

At present, NewerTypesTest's request method renames the generated metadata file, for example to cts_test_metadata.txt. It then broadcasts an Intent carrying the requesting action, with CONTENT_URL set to update.contentUrl() and METADATA_URL set to the renamed file's URI. A private installs(action) method streams host.appBroadcasts(), keeps the intents whose getAction() equals the action, and collects them to a list. UpdateEngineTest, OlderTypesTest, StatsTest, FlagCommitTest and FlagSyncTest each hold near-identical versions of this, sometimes inline and sometimes returning a long count.

I'll add two methods to Host, which every test already creates. The first, request(action, contentUrl, metadataUrl), builds the intent with both extras and passes it to the existing broadcast. The second, appBroadcasts(action), filters the existing no-argument appBroadcasts() by action. One shared home keeps the extra names in a single place. I'm taking plain URL strings rather than a SignedUpdate because callers pass different things: NewerTypesTest passes a renamed file URI, and other tests pass literal localhost addresses for the failed-download and server cases. The action-filtered method overloads the name of the existing one, which reads naturally at the call sites.

The helpers that returned long counts, installs() in StatsTest and changed() in FlagSyncTest, become int via size(). Their assertions compare against small literals, so they should still compile and hold, but I'll check each assertEquals overload still resolves. After the change, the Intent import in some tests may no longer be used. NewerTypesTest still uses Intent for its List<Intent> types, so it keeps its import. The tests themselves are the check here: the install counts, the target package ("com.android.phone" or "android"), and the stats tuples should all read exactly as before.